When someone publishes a 雇佣 (hire) task without typing a price, the first tap on submit correctly shows "请输入任务金额". A second tap skips that check and the task goes through without a price. Every submit should be refused until a price is entered.

In the submit handler, the price check for the taskFlag 2 variant of model 4 only runs when `taskType == 4 && coverageChoice == -1`. The first thing it does is set `coverageChoice = 0`, and only then does it read `priceInput`. So the first attempt with an empty price shows `price_type_toast`, but the marker is already gone. On the next tap the whole block, including the "100 or more" rule, is skipped and publishing carries on. The check is tied to a one-shot marker that submit itself uses up.

I could restore -1 on each early return, but there are several exits (empty price, the minimum, probably the balance path), and that is easy to get wrong. Instead I'll key the block on `taskFlag == 2`. The type choice sets `taskFlag` and submit never changes it, so the check holds on every attempt. The comment in the `case 4` type switch also needs updating so it no longer describes the -1 marker. Whether anything else still sets or reads `coverageChoice` -1 needs a look.

The test should pick 雇佣, fill the description, tap submit twice, and expect two toasts with the latest being "请输入任务金额". It should also confirm that the user's task list on the server stays empty.